User actions that should feed the ad-pacing logic are tallied in two separate counters. Sale reward offer clicks go into AdViewModel.rewardOfferClicks, while other taps and dismissals go into AdController.adsAllowed. The ad logic therefore sees a split count. All of these actions should add to a single shared count of user actions.

Right now the accept path in SaleVipClickListener, the non-zero branch, bumps AdViewModel.rewardOfferClicks. The skip path leaves it alone. The same counter is incremented in HomeViewModel.showReward and SaleRewardClickListener. Other listeners increment AdController.adsAllowed instead: the policy, rating, tutorial and game click listeners, the settings checkbox, and the sale reward dialogs on dismiss. Two counters for what is really one thing, "the user did something", mean any pacing check reads only part of the activity. The name adsAllowed also does not describe what the counter holds.

I am folding both into a single AdController.actionCount rather than keeping two counters and summing them at the read site, since every call site just does a bare increment. In this file that means swapping the import and the increment, and updating the comment so it names the counter that skipping leaves unchanged. The old fields and their readers elsewhere still need a look so nothing references them afterward. A test should pin down that accept raises actionCount by one and skip does not change it.